The call client tests exercise two-party dialing but not two other paths users rely on. One is a third user joining a call already in progress by its join URL. The other is a custom client event that no one answers, which should fail with a timeout message rather than hang. Add coverage so regressions in either path get caught.

The test class already has helpers I can reuse. `connected` gives me a signed-in client, `dial` returns the caller's Call and the callee's IncomingCall, and `waitFor` polls until a value shows up. For the join test, alice calls bob, bob answers, and I wait until alice's outgoing call is CONNECTED. Then I find the room on the test server's `calls.rooms`. I pick the single one that hasn't ended and has "bob" in its statuses, so rooms left over from other tests in the same server don't confuse the lookup. Carol calls `join` with a request id and the room's `joinUrl`. I then wait for her `callRegistry` entry under that id to reach CONNECTED. The assertions should fix the semantics. To carol the joined call looks INCOMING, and its caller is alice, not carol.

For the timeout test, alice sends a CustomEvent with a type nobody handles and an `onError` callback that feeds a queue. I assert the message equals "Server did not respond in time". That string probably needs checking against the client's actual timeout text. The test's run time depends on the client's timeout length, which I should check is short in the test setup.